The binding classes register their included layouts and id-mapped views by raw numeric resource ids such as 2131558596 and 2131363174. These are unreadable and break silently whenever resource ids are renumbered. They should refer to the layout and view resources by name, so the mappings stay correct and can be reviewed.

In CouponWeatherDialogBinding's static block, the include at slot 5 is registered with the literal 2131558596. Slots 6 to 8 are put into viewIdMap with the literals 2131363174, 2131362452 and 2131362019. Nothing ties these numbers to a resource, and a rebuild that reassigns ids would make the lookups point at the wrong views. I'll replace them with R.layout.item_coupon_weather, R.id.coupon_weather_dialog_view, R.id.v_select_store_divider and R.id.shimmer_layout, and import the app's R class. The slot numbers, the include table size of 9 and the include string array stay as they are.

The sibling bindings need the same treatment for consistency. NearStoreBinding, OrderDetailBinding3, MyCouponBinding2, HomeEventPagerBinding, OrderHistoryBinding4 and LinkRalvezoBinding2 also use raw numeric resource literals, and other bindings probably do too. Each number has to map to exactly the resource it stood for, or a slot would quietly bind the wrong view. A good test inflates each dialog and checks that the included item layout and the mapped views resolve to non-null bindings.